The material store screens (stickers, themes, subtitles, Giphy) call the toast helper with a bare 0 as the duration argument. Nobody reading these calls can tell what that 0 means without looking up the helper or knowing the Android constant values. Every site is meant to show a short toast, so the wanted outcome is that each call states this intent by name. What users see on screen should stay exactly as it is today. This matters because the calls are duplicated across many files, and magic numbers there invite mistakes when someone later copies or edits them.

In this sticker store fragment, every failure path ends with ToastUtil.showToast and a literal 0 as the third argument. Those paths are the refresh click handler without network, the handler's network-failure case, the download-failed case, load-more and pull-to-refresh. The message is R.string.network_bad or R.string.download_sd_full_fail, with -1 as the second argument. The download-failed case checks MaterialDownloadUtil.getAvailableStorage() against bean.fileSize - bean.downloadLength. When space is short it shows the storage toast and returns early, and the network toast only shows when NetworkUtil.isNetworkAvailable is false. I am not touching that control flow.

The third argument is probably passed through as the Toast duration, and Toast.LENGTH_SHORT is 0. So replacing the literal with Toast.LENGTH_SHORT changes nothing at runtime. It only spells out the intent. I am using the framework constant, not a new local constant or an overload of the helper without a duration. The framework constant is the value the helper most likely hands to Toast, so naming it ties the call site to the real meaning. A wrapper method would touch ToastUtil itself and every caller's semantics, which is more than this cleanup needs. The file does not import android.widget.Toast yet, so I need to add that import.

The same pattern appears elsewhere. GiphyFragment and MaterialSubtitleStoreFragment call ToastUtil.show, and MaterialThemeAdapter calls ToastUtil.showToast with network_connect_error, network_bad and download_fail_try_again. Each needs the same replacement and the import. It is worth grepping the project for any remaining three-argument calls that end in 0. I should make sure only duration arguments are converted, not the -1 second argument, whose meaning I am leaving alone. If a call somewhere passes 1, that corresponds to LENGTH_LONG, and it should be mapped carefully, not blindly.

There is almost nothing to test behaviourally. A compile check that the import resolves matters most. A simple assertion that Toast.LENGTH_SHORT equals 0 would pin down the equivalence I am relying on. If ToastUtil can be exercised in a unit test, checking that a short toast is still produced for network_bad would confirm nothing regressed.